On the reset-password screen, the 60-second resend countdown keeps running after the screen is closed, so it can still fire and update views that no longer exist. Also, a phone number entered with stray spaces is sent as typed. Both should be fixed.

ResetPwdActivity creates a ResendTimer, a CountDownTimer of 60 * 1000 ms with a 1000 ms tick, as an inner class. Nothing cancels it when the activity goes away. So its ticks and its finish callback keep running against a destroyed activity and keep the activity referenced until it ends. The fix I want is to override onDestroy, call timer.cancel(), and then call super. SignActivity has the same timer pattern, so it needs the same override. I'd rather cancel on destroy than on stop, so that a countdown still running when the user comes back from the background isn't lost.

The send-code request builds its FormBody from etPhone's text exactly as typed. A leading or trailing space, from a paste or from autofill, probably makes the server reject the number. Trimming the value before adding it as "phone" fixes this and leaves inner characters alone. A test should check that destroying the activity during a countdown stops any further ticks, and that a padded number is sent trimmed.